Several fetch methods in the news repository have parameter names that do not match what they actually carry. fetchNews takes an old hash id but calls it "tour". fetchNewsFromApi takes a URL but calls it "newsId". The feed, search, inbox, trending, related, latest and unread fetchers call their arguments "tab", "page", "priority" and "query"/"newsId", while the remote calls they forward to expect a tenant, a maximum limit, a first-login flag and an offset. Anyone reading or calling these methods is misled about what to pass. Rename the parameters to match their meaning, with no change in behaviour.

Each of these repository methods is a thin pass-through. fetchNews forwards its string to remoteDataSource.getNewsByOldHashId, substitutes News.EMPTY on error, and stores the item only if its id is not empty. fetchNewsFromApi forwards its string to getNewsByUrl and converts the result. The package-private fetchers forward their arguments in order to refreshNews, loadMoreNews, getInbox, refreshTopStories, loadMoreTopStories, getTrendingNews and refreshUnreadNews. The logic is correct, but the names are wrong. A parameter called "tour" holds an old hash id. "newsId" holds a URL. "tab" and "page" hold a tenant and an item limit. "priority" is a first-login flag. The trailing string on the search and related fetchers is a paging offset, not a query or a news id.

The problem is readability. Callers have to look through to the remote data source to learn what each position means. The int called "page" is the likeliest to cause trouble: someone could pass a page index where a maximum item count is expected. Because the types do not change, the compiler would not catch that mistake.

I will rename the parameters in place, using the names the data source calls imply: oldHashId, url, tenant, maxLimit, firstLogin and offset. I considered wrapping the arguments in a request object, which would also stop positional mix-ups. It would, however, change every call site and the remote interface, and that is well beyond fixing misleading names. Renaming does not change signatures in Java, so callers keep compiling unchanged. The argument order passed to each remote method stays exactly as it is now.

I still need to check that the remote data source's own parameter names agree with tenant, maxLimit and offset. If they do not, I will match whatever they actually use, so the two layers describe the same thing. I also need to check how callers of fetchFeedPage and the other fetchers compute their arguments, in case any of them really passes a page index. That would be a real bug, and it would need its own fix rather than being hidden under a new name. region, language, inboxRequest and unreadRequest keep their names.

Behaviour is meant to stay identical, so tests only need to confirm that each fetcher forwards its arguments unchanged and in the same order to the matching remote method. A mock data source is enough for that. They should also confirm that fetchNews still emits News.EMPTY when the remote call errors.